Notifications fire one tick late: each one appears on the tick after its timer hits zero instead of the tick it reaches zero. Worse, after a stop request zeroes all timers, starting the service again makes every notification pop up on the first tick, even though nothing was counting down. Each notification should appear exactly once, on the tick its timer reaches zero, and a timer left at zero should show nothing.

In MyService each tick decrements and saves the timers, then checks which notification to post. The checks are "timeLeft < 0 && timeLeft >= -1", or ">= -1000" for the energy timer, which probably drops by 1000 per tick. So a notification fires on the tick the timer goes just below zero, one tick after it actually reached zero. Because a stop request stores every timer as zero, the next tick after a restart takes each timer to the bottom of that window, and all six notifications fire. That spurious burst is the real bug. The late timing comes from the same condition.

I'll shift the window up by one step: "<= 0" and "> -1" (or "> -1000" for energy). A timer then fires on the tick it lands on zero. A timer already stored as zero steps past the lower bound on its next tick and stays silent. This is simpler than adding a separate "stopped" flag, because a stored zero already means the timer is not counting down. It also keeps each notification firing only once. Since the exception handler silently calls stopSelf, I'll also log the exception there so a failed tick shows up in the logs. In the tests, the expected tick for every notification moves one earlier: energy at 3 from 3000, and the others at their start values 2, 4, 1, 5, 6. The stop test should go on to restart, tick three times and assert that the notification manager holds no notifications.